PagAnimationView keeps a shared, path-keyed cache of animation file bytes. It can be read and written from several threads at once, for example by coroutine-based loading across many views. It needs to handle concurrent access without corruption or crashes, so loading animations in parallel stays reliable.

Right now the companion object holds `cache` as a plain `mutableMapOf<String, ByteArray>()`. That is a LinkedHashMap with no synchronization. Every PagAnimationView instance shares it, and entries stay until `clearCache()` runs. The file launches coroutines, so loads probably touch the map off the main thread. Two views loading different paths at once, or a `clearCache()` racing a put, can corrupt the map or throw ConcurrentModificationException.

I'll keep the type as `MutableMap<String, ByteArray>` and back it with a `ConcurrentHashMap`, so every call site and `clearCache()` works unchanged. I'm not wrapping each access in `synchronized` or a Mutex, because that spreads locking through the class. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores or looks up null. A check-then-put may also read the same file twice, which is harmless. A test should run many concurrent puts and gets alongside `clearCache()` and assert that nothing throws.